Several helpers in AppUtil have parameter names that don't match their roles. Callers and IDE hints are misleading as a result. In sineWave, sineSubtracted and sineShifted, the value added to or subtracted from the angle is labelled "scale" even though it acts as a phase. In linearMap, "min" is really the multiplier and "max" the addend. In tintWithColor, the polylines object is called "palette". Behaviour should stay exactly the same, but each parameter name should say what it does. That way named-argument calls and future reads are not misled.

Right now sineWave computes sin(angle + scale) * amplitude + offset. sineSubtracted computes offset - sin(angle + scale) * amplitude, and sineShifted computes sin(angle - scale) * amplitude + offset. In all three, "scale" never scales anything; it shifts the angle, so it is a phase. The comment on sineWave already describes it that way. The nearby cosineWave has both a scale and a phase parameter, which makes the mislabel in the sine helpers more confusing. linearMap computes (value - center) * min + max. Its own comment has to explain that min is the factor and max the addend, which tells me the names are the problem. tintWithColor calls createPolyline on an AzimuthPolylines argument named palette, and that name implies colours rather than polylines.

I plan to rename only the parameters, to phase, factor/addend and polylines. I'll leave the parameter order and the arithmetic alone. Reordering or reshaping the signatures would break positional callers, and nothing here needs a behaviour change. Once factor and addend are the names, the explanatory note in linearMap can shrink to just the worked example. The one edge is Kotlin named arguments: any caller that writes scale = or min = must be updated, so I need to search for named-argument uses of these functions. Positional callers are unaffected.

A test should pin current behaviour. sineWave(0, π/2, 2, 1) should give 3, and linearMap(5, 3, 2, 1) should give 5, both as the comments state. I'd also add a sineShifted case showing the phase is subtracted, so the results are identical before and after the rename.